The Weex test page in the debug screen has no test. Tapping its entry should open a Weex page that actually renders the test bundle, but nothing checks this today, so a broken route or bundle would go unnoticed. I want a test that starts at the debug screen, taps the Weex entry and confirms the rendered page comes from the test bundle.

The Weex page tests already cover links opened as taps and pushed pages. Their helpers handle launching through AppDriver, waiting for a WeexActivity to render and reading the template it loaded. None of them reaches Weex through DebugActivity, although the debug screen has its own entry, the view with id tv_weex. I add a test to this class and reuse those helpers instead of writing a separate harness. The test starts DebugActivity with AppDriver.start and performs a click on tv_weex. It then takes the next activity with AppDriver.followNext and casts it to WeexActivity, waits for it with waitForRender, and asserts that template(page) contains the quoted 'test/page1.weex.js'.

I pin down the bundle name rather than only the activity type, because the point is which bundle renders. Passing the template as the assertion message means a failure shows what was loaded instead. This needs imports for R and DebugActivity. The debug screen probably needs no logged-in state, but whether it works under the test application class this class already uses still needs a look.